When a note's attached file is copied for sharing, the file passed on to be attached is built by positionally overwriting the first field of FileInfo with the copy result's id. That is fragile and unclear. The attached file should explicitly take the copy's file id as its fileId and keep all other fields.

Today, in NoteDetailAndroidViewModel, the share branch of the copy handling calls fileInfo.copy(it.id) and wraps the result in NoteDetailAction.FileAttach. That leans on the data class copy filling the first constructor parameter. The comment even has to explain that the "first constructor property" is replaced. If FileInfo's parameter order ever changes, or the copy result's id field means something other than the copied file's id, the attached file silently gets the wrong value. I want the intent stated by name: a helper, copyWithId, that sets fileId. I also want the result's field read as copiedFileId, so it is clear which id flows in.

Only the first copy result is used, and an empty result list still emits no action. The non-share path still posts Discard. I'm also importing NoteDetailViewState, which other parts of this file probably start using. The helper on FileInfo and the renamed result property live elsewhere and need checking. A test should pin that the attached FileInfo has fileId equal to copiedFileId and that every other field matches the original.